When the app has no phone-state access, the device ID lookup in PackageUtils returns nothing useful instead of falling back to ANDROID_ID. It should always fall back. Callers also need a simple way to take a set of package names and find out which ones are installed.

Right now the device ID method calls TelephonyManager.getDeviceId() inside a try block. The check that falls back to Settings.Secure ANDROID_ID, used when the result is null or one character or shorter, sits in that same block. If getDeviceId throws, which it does when READ_PHONE_STATE is denied, the catch swallows the exception and skips the fallback. The caller then gets whatever the later null handling gives. I'll move the null-or-short check so it runs after the try/catch. That way it covers both an empty result and an exception. I'm keeping the catch empty and leaving the later null handling as it is.

I also need a helper that takes a Set of package names and returns a List of the installed ones. It reuses getPackageInfo2 and counts a name as installed when that returns non-null. Callers probably include the signal selector code, which still needs a look. A test should deny phone-state permission, set ANDROID_ID, and check that getDeviceId2 returns it. The helper should also be checked against installed and missing packages.